The light-effect controller's static and instance fields still use the old prefixed naming: the in-call sync flag, the pending-notification pair and the controller's handler carry s/m prefixes. The screen-state refresh in the effect handler also goes through a separate helper instead of the effect controller that other callbacks use. The controller is being moved to plain field names and a single content-state notification path, so the effect message handler needs to follow. Its behaviour for every message code must stay exactly as it is, including the existing log text.

The effect handler's handleMessage switch reads and writes several pieces of LightEffectController state directly. Message 6 drops queued copies of itself, sets the static in-call sync flag, logs it and marks the view added. Message 7 with arg1 of 100 draws only while that flag is set. On flip devices it also skips the draw unless deviceState is 1 or 100. Message 8 clears the flag and asks for removal. Message 9 clears the pending-notification flag and object. Message 16 refreshes the screen state only when screenState is 1, 3 or 4. Message 17 clears the flag and cancels any queued message 8 through the controller's handler. All of these go through the prefixed names sInCallSync, sHasPendingNotification, sPendingNotification and mHandler, and message 16 goes through screenStateHelper.update.

The controller is dropping those prefixes, so the handler has to use inCallSync, hasPendingNotification, pendingNotification and handler. For message 16, MonsterAnimationCallback's state-changed path is moving to effectController.notifyContentState, and I want the handler on the same entry point rather than a second helper. I need to check that notifyContentState does what screenStateHelper.update did with the same tag and false argument. It is probably the same operation under its consolidated name, but I can't assume it.

The alternative the code suggests is adding getters and setters on the controller, since the handler already pokes its fields directly and setViewAdded and buildSettingBean exist as static accessors. That would widen the change for no behavioural gain. A plain rename keeps this mechanical and easy to review. I am also deliberately leaving the log strings alone, including "mIsInCallSync=" and the "MSG_ADD_SYNC_INCALL" line, because anyone grepping device logs relies on that text.

Ordering matters and must survive. In message 8 the flag is cleared before removal is requested, so a later message 7 does not redraw. In message 17 the flag is cleared and then message 8 is removed. Message 6 still calls removeMessages(6) before setting the flag. The screen-state condition in message 16 stays exactly 3, 4 or 1. Codes 2, 3 and 5, and anything else unlisted, still fall to the default and are ignored. Beyond the controller itself, every other reader of these fields needs updating in the same pass, since a leftover reference would simply fail to build.

A test should drive the handler with each message code against a controller stub. It should check that message 6 leaves inCallSync true and that 8 and 17 leave it false. It should check that 17 removes any pending message 8, and that 9 nulls pendingNotification and clears hasPendingNotification. It should check that message 16 reaches notifyContentState only for screen states 1, 3 and 4. Finally, message 7 with arg1 of 100 should not draw when the flag is false.